The test host that drives the app in Robolectric tests can type into the open keyboard, but it cannot empty that text. It also cannot place a file in the app's external files folder the way adb push does, and it has no simple way to clear alert lines that pile up after a login. Because of these gaps, tests that retype a field, that need a file on the device, or that reach the game behind a stack of alerts have to work around the host. The host, and the scripted command runner it offers, should cover these three user actions directly.

Today AppHost's `type` looks up the `editTextContainer` view group, casts its first child to an EditText and appends to it. There is no way to delete what is already typed, so a test that logs in twice or corrects a field ends up with concatenated text. I'll pull the lookup into a small accessor returning the keyboard's EditText. Then `type` appends through it, and a new clear action sets its text to empty, which is what deleting everything on a device amounts to. Doing the lookup in one place keeps both actions pointed at the same child.

For files, adb push drops a file into the app's external files directory. I'll copy the named file into `activity.getExternalFilesDir(null)` under the same file name with `Files.copy`. I'll use REPLACE_EXISTING so that pushing twice, or pushing a file a previous step left behind, doesn't throw. The script runner's switch also gets "clear" and "push" cases next to "type". "push" takes `c[1]` with no fallback, because a push without a file name can't mean anything sensible. That is unlike "type", where an empty string is a fine default.

Alerts are the other gap. Tests such as the 226 login ones and the game ones now land on screen 5 with alerts showing, and those alerts get in the way of touches. A helper taps Next and runs 500 ms while `renderer.alertline.active()` holds. I'll cap it at 5 rounds so a stuck alert can't hang the test. Callers should check the outcome rather than trust the loop. Tests should show that clear followed by type leaves only the new text, that a pushed file appears in the external folder, and that after dismissing, the alert line is inactive.